In ChromaKeyActivity's onCreate, the five chroma-key image views are each fetched into their own local variable, one of them split oddly across two lines, only to be packed into chromaKeyArray. This is noise. The array should be filled directly and readably, with behavior unchanged.

Right now onCreate calls findViewById<ImageView> five times, once each for iv_chrome_key_one through iv_chrome_key_five, and stores each in imageView1 to imageView5. Those locals are never used for anything except building chromaKeyArray with arrayOf. The imageView3 line is wrapped for no reason. I'll build the array inline from the five lookups. If chromaKeyArray is declared with an ImageView element type, Kotlin should infer the findViewById type argument from it, so the explicit <ImageView> can go. If it doesn't infer, the compiler will tell me and I'll add the type back.

The order of the ids stays one to five, so any code that indexes chromaKeyArray behaves as before. The EventTracker call and initView() still run afterwards, and nothing else moves. This goes with a small cleanup in another activity, EVFPreviewActivity, where an unused DisplayMetrics lookup and its import come out. There's no new behavior to test. A build plus a quick check that all five swatches still respond is enough.